When a contact's photo cannot be read or encoded, the failure passes silently. No photo appears, and the user gets no word of what went wrong. Each such failure, including running out of memory, should show the user the error before going on.

In ContactCard there are two photo paths with empty catch blocks. The first sets the vcard's PHOTO TYPE and BINVAL from a byte array, and any exception there is dropped. The second opens and reads a stream into the photo, and it drops both OutOfMemoryError and Exception. After that, if photoImage is non-null, the card is saved through book.save. A failed load therefore leaves the card as it was, with nothing said to the user. Other screens such as PhotoMessageScreen get the same treatment, so the handling should match across them.

In each catch I show new Alert("l3", e.toString()), probably the app's own alert class given the show() call. I leave the flow alone: the save still depends on photoImage being non-null. For OutOfMemoryError an alert may itself struggle to allocate, but it is worth trying. A test could force a stream that fails on read and check that an alert carrying the exception text appears.